Cancelling a coroutine that is in the middle of a time-entry network call does not behave as cancellation. In every request method of TimeEntryRemoteDataSource, the catch-all around the HTTP call turns any exception into a HttpClient2Exception.TransportException, and that includes the CancellationException thrown when the calling scope is cancelled. Callers then see a transport error, which can surface as a spurious error message, be logged as a failure, or keep work running after the user has left the screen. Cancellation should propagate unchanged. Real transport failures should still be reported as TransportException.

Each request method in TimeEntryRemoteDataSource follows the same pattern. It builds a request through TimeEntryRemoteUtil, executes HttpStatement(request, client) inside a try block, and catches Exception, rethrowing it as HttpClient2Exception.TransportException with the message and cause. The comment on the first method says this is intentional for any failure, including timeouts. The methods that use the pattern are the fetch, list-page, start/stop timer, delete, add and edit entry calls. kotlinx.coroutines.CancellationException is a subclass of Exception, so cancellation is caught here and re-wrapped as well. Because the wrapper is not a CancellationException, structured concurrency stops seeing a cancellation. Upstream error handling then treats it as a network failure.

I want to add a catch clause for kotlinx.coroutines.CancellationException before the generic one, and have it rethrow the same instance. Clause order matters: catch blocks are tried in order, so the specific clause has to come first. One alternative is to narrow the generic catch to IOException or to Ktor's own exception types. I'd rather not do that, because the existing comment deliberately funnels every failure, timeouts included, into TransportException, and narrowing the catch would change that contract for callers. Another option is a shared helper that all seven call sites use. It would reduce duplication, but it is a larger refactor than this fix needs. A direct clause in each method keeps the change local and easy to review.

There is an edge case with timeouts. Ktor's request timeout exceptions may themselves extend CancellationException in some versions. If they do, timeouts would now propagate unwrapped, which contradicts the comment. I need to check which timeout type the configured client throws and handle it explicitly if it is a CancellationException subtype. I'm using the fully qualified name so I don't need an import, though on the JVM it is a typealias for java.util.concurrent.CancellationException. All seven sites need the same clause, and I should grep the project for other places that wrap HttpStatement calls this way.

The tests should launch each call against a client that suspends, cancel the job, and assert that the coroutine finishes as cancelled with no TransportException. A second test should make the client throw an ordinary exception, such as an IOException, and assert that it still comes back as TransportException with the original cause attached.